The Realm data-access helpers in the app are top-level functions that take the Realm instance as their first argument, for example findSvcModel(mRealm, id) and setPromotionConfigChecked(mRealm, id). View models and fragments are full of this repeated argument, and it reads poorly. The goal is for the Realm queries and writes for gift cards, promotions and messages to be called on the Realm instance itself, with no change in behaviour. At the same time, the deprecated toUpperCase() calls on the loyalty-tier strings should move to the current Kotlin equivalent, so the build is free of those deprecation warnings.

In GiftCardViewModel every data call passes mRealm in as the first argument to a free function. That covers findUnCheckedSignInPromotionConfigs, setPromotionConfigChecked, findGoldMsrCard, findGoldSvcModels, findGoldUnbundleSvcModels, the SVC model finders, findSvcArtworkModel, saveGiftCardFromDatumWithLocalData and findAllUnreadMessages. The same pattern appears in GiftCardManageViewModel, PromotionDetailsViewModel and OrderPurchaseBottomSheetDialogFragment. The helpers always work on a Realm, so they fit naturally as extension functions on Realm. Converting them gives call sites like mRealm.findSvcModel(id) and groups them by receiver.

I am turning the helpers themselves into Realm extensions, with the receiver taking the place of the first parameter. I could keep thin wrappers or overloads with the old signatures, but that would leave two ways to call each helper. I would rather move every caller over at once. The remaining arguments stay in the same order and with the same defaults. That means the id ?: "" fallback in findArtworkModel and the nullable id passed to setDefaultSvcModels keep working exactly as before. The bodies of the view-model methods keep their logic. setPromotionChecked still marks only the first unchecked sign-in config. hasUnreadMessages still ORs the unread-message count with the inbox counter from UserPrefsUtil. PromotionDetailsViewModel still calls first() and then checks for null, and I am not changing that here. Because the helpers are top-level, each caller's imports need updating. Any other call sites in the project still need a check and conversion, or the build will fail.

While I'm in these files, I'm replacing toUpperCase() with uppercase() on the loyalty-tier strings. These are in StarLevelFactory, ReceiptActivity, TierLevelDetailActivity, LibraPartnerQrDecorator, MsrCupAnimSharingDialogFragment, MsrCupAnimDecorator and the payment-method name in OrderPurchaseBottomSheetDialogFragment. uppercase() uses the invariant locale, while the deprecated toUpperCase() uses the default locale. For these ASCII tier names that should not change matching, and it avoids locale-specific surprises. The existing throwing paths, such as the LEVEL.valueOf lookups and the String cast, stay as they are.

Tests should pin down that behaviour does not move. setPromotionChecked should mark exactly one config when several are unchecked. noGoldCards should be true only when all three queries are empty. findArtworkModel with a null id should look up the empty-string id. A lowercase stored tier such as "gold" should still map to the GOLD level.